The static field on Chessure that holds the particles.yml config is named `par`. That name is cryptic and does not match how `holograms` and `menu` are named. Rename it to something descriptive, and update every caller, including the particle validation test, so the project still compiles and the tests still pass.

Chessure loads particles.yml into a public static ConfigFile called `par`. The other configs have readable names like `holograms` or `menu`, so anyone reading MasterMenu, ParticleSystem.ParticleConfig or ParticleUsage.startParticleEffect has to work out what `par` means. I'll rename the field to `particles`, which matches the file it wraps. A getter or an alias that keeps `par` would also work, but both keep the unclear name around. A plain rename is consistent with how the other config fields are accessed.

The field is public and static, so every reference to it breaks at compile time. That includes the test that copies the `particles.flame` section into `particles.bad` and then sets invalid values. I'll update the test's three references so it copies and mutates the section through `Chessure.particles`. Its assertions stay the same. Each bad value for size, color red/alpha or lifespan must still make startParticleEffect return null, and `flame` must still return an emitter. I should also search for any other users of `par` outside these files.